The UZB loan request repository cannot be constructed by the dependency injection graph. It takes its API and Gson as plain constructor parameters, so it has to be built by hand in a module. It should be injectable directly, the same way other repositories, converters and use cases across the app are being made injectable.

Today LoanRequestRepositoryImpl in the uzb request data layer has an ordinary primary constructor taking LoanRequestApi and Gson. Dagger cannot create it without a hand-written provider method. The same is true for many sibling classes, including the non-UZB LoanRequestRepositoryImpl over RequestApi. The fix is to mark the constructor with javax.inject's @Inject so the graph builds it from bindings it already has for the API and Gson. A provides-method would keep the boilerplate, and constructor injection stays consistent with the rest of the codebase. The class body and the LoanRequestRepository interface it implements do not change.

Anything that currently builds this class manually probably needs a look. That code should become a binding of LoanRequestRepository to the implementation, or simply be dropped. If such code is left in place, the type could be provided twice. Both LoanRequestApi and Gson must be resolvable in the component that uses this class. A test should check that the graph compiles and resolves LoanRequestRepository to this implementation.